Several Android test classes each write their own anonymous ModelDelegates.UniversalDelegate to catch a record's success or error answer, and then poll a one-element array or flag. This copying is noisy and easy to get subtly wrong, for example by ignoring the error text. The tests should share one way of recording what a call answered, so that they read briefly and alike.

Today the manifest test that adds the same daily manifest twice builds an anonymous UniversalDelegate. It sets a boolean in a one-element array on success and drops the error entirely, then waits until that flag is true. DeliveryFlowTest does something similar with a string array. RouteListTest already has a private static noting(List<String>) helper that appends "success" or the error text. I want to move that helper into TestSupport as a public static method so that every test can use it, and delete the private copy. An alternative would be to keep private copies per class, but that just repeats the duplication.

In the manifest test the call becomes AddToDailyMenifest with TestSupport.noting(added), and it waits until added contains "success". If the call fails, the list holds the error instead and the wait does not end. That matches the old behaviour, where the flag was only set on success. Once the helper moves, the ModelDelegates and ServiceResponse imports here and in RouteListTest are no longer used. The existing assertions on the master manifest ticks stay as they are. The delivery test can compare the list's string form against "[success]", which also catches an unexpected second answer.